RequestPreparer, like several sibling classes, still implements the project's own ListenerRegistry.Event and casts to MediaListener. Its event hook should instead fit the media3 listener set and analytics listener that the player code now dispatches through. Otherwise it no longer plugs into that dispatch.

Today RequestPreparer implements ListenerRegistry.Event, and its accept(Object) only casts the argument to MediaListener and calls getClass(). So a listener of the wrong type throws ClassCastException, a null throws from getClass(), and nothing else happens. The sibling adapters such as NativeLibraryInfoAdapter, FileEntryAdapter and ValueHolder are moving to androidx.media3's ListenerSet.Event, and listeners are being typed as AnalyticsListener. This class has to follow, or it no longer matches the event interface the listener set calls.

I will keep the body as a pure type check. I swap the interface to ListenerSet.Event, rename accept to invoke because that is the method ListenerSet.Event declares, and cast to AnalyticsListener. The imports change with it. writeSample, the JSON reader and the matcher stay as they are.

A test should pin down three things. Invoking with an AnalyticsListener does nothing observable. Invoking with another type throws ClassCastException. Invoking with null throws a NullPointerException.